The notification inbox test starts NotificationListActivity directly. That skips how a signed-in user actually gets there: launch main, open the more tab, tap the notice entry. Because of this, the test would keep passing if the menu entry were missing, pointed at the wrong screen, or sent an intent the inbox can't use.

The test should reach the inbox by that real route. It should also build the settings screen from the intent the inbox's toolbar button actually sends, rather than only checking the class name. That way it catches broken navigation between these screens.

Right now NotificationListActivityTest builds the inbox with Robolectric.buildActivity(NotificationListActivity.class) and no intent. At the end it clicks the toolbar's backButton and compares shadowOf(activity).getNextStartedActivity()'s component class name against NotificationSettingActivity. It never runs MainActivity or the more tab. The settings screen it expects is never built from the intent the inbox sent. So the test confirms the inbox works in isolation, but not that a user can get there.

The contact list, report history and notification settings tests have the same gap. Writing the main-to-more-tab walk separately in each one would duplicate a lot of fiddly code. That code seeds an account, starts main, finds the NavigationBarView holding navigation_more, waits until the tab's entries render, and finds an entry by its text. So I'm putting it in a shared helper in the ui package, next to ScreenWait, with three parts:
- open() returns main with the more tab shown.
- tap() clicks the entry matching a string resource and returns the activity it started.
- next() waits for a started intent, asserts its target class, and builds that activity from the same intent.

next() also replaces the inline class-name assertion here. The toolbar check stays just as strict, and it now actually builds the settings screen.

Some edge cases. The entry's TextView may not be the clickable view, so tap() walks up parents until it finds one with a click listener. The start may happen asynchronously, so next() polls peekNextStartedActivity through ScreenWait before consuming the intent. If the more tab never renders, the failure message should list the visible texts.

Main probably does a device check at startup, so the test class needs @Config(shadows = UnrootedDevice.class). With the helper in place, this test no longer needs the direct shadowOf and Robolectric imports. It needs R and MoreTab instead.

The test should still pin down the same behaviour as before. Exactly two unread notifications show in the list, "Product ends tomorrow" appears, and the toolbar button leads to NotificationSettingActivity. The difference is that the inbox is now reached by tapping more_menu_notice.